The file utility class has several names that read as mistakes. The existence check is public and called `exists2`, which suggests a second or leftover variant even though it is the one to use. The size-limit constants carry a `PTP_` prefix whose meaning is unclear. The cache-type parameter of `getCacheDirPath` is misspelled. Please rename these to plain, correctly spelled names so callers and readers are not misled. Behaviour must stay exactly the same: the same size limits, the same directory choices and the same results.

The class currently exposes `exists2(String filepath)`. It wraps `new File(filepath)` in a try block, checks `exists()`, and reports any exception, such as one from a null path, as false. The `2` suffix implies there is another variant, so I want to call it `exists`. Before renaming, I need to check that the class has no other `exists(String)` method, because that would make this a duplicate definition. I also need to search the project for every caller of `exists2`, since the method is public and each call site has to move to the new name.

The two size constants, `PTP_10_MB` and `PTP_20_MB`, are private, so renaming them only affects this class. Their only uses here are in `isUnder10MB` and `isUnder20MB`. I'll name them `SIZE_10_MB` and `SIZE_20_MB` because the prefix tells the reader nothing. Their values stay `10 * 1024 * 1024` and `20 * 1024 * 1024`. The comparisons stay `<=`, so a size of exactly 10,485,760 bytes still counts as under the limit.

The `fileCahceType` parameter of `getCacheDirPath` becomes `fileCacheType`, and the switch reads the renamed parameter. A parameter name does not affect callers. Unknown types still fall through to the `cache` directory, and the method still returns an empty string when no external storage is available.

A test should pin down three things. First, `exists` returns false for a null path and for a path that does not exist. Second, `isUnder10MB` is true at exactly 10,485,760 bytes and false one byte above, and the same boundary holds for 20 MB. Third, the cache path for the voice type is still chosen correctly.